The member detail screen no longer builds against the rest of the app. Its logout step resets a tooltip flag under a name the tooltip model probably doesn't have, and its failure callback's signature probably no longer matches the view contract. It needs to compile again without changing behaviour.

On logout, the activity clears member state in the preferences manager. It sets openEcchi to false, totalNotifikasi to 0 and altToken to empty. It then copies pm.tooltip with isShowAtBookmark = false before committing the prefs edit. The tooltip class probably names that flag favorite_tip, so the copy call doesn't resolve. Separately, onFailed takes String?, while DetailMemberView.MainView probably declares it with a non-null String. A nullable parameter there doesn't override the interface method, which breaks the build. Other screens are being realigned the same way, for example UnduhanChooserActivity's failure callbacks and the renamed DownloadData fields.

The fix is to use the real names and types rather than add aliases or widen the interface. That means calling copy(favorite_tip = false) and making onFailed take message: String. The toast body stays as it is. I still need to check that the presenter never passes null into onFailed. The build itself is the main test. Beyond that, a logout test should confirm the favorite tooltip flag is false afterwards. A failure test should confirm the message reaches the toast and that progress stops.